The reset-diffuser navigation graph is declared against the opaque types `yfe` and `she`, where it should use the real navigation builder and controller. Because of this, the host setup fragment and the other setup graphs cannot register it in the same way as their siblings, and readers cannot tell what the parameters are. The reset graph should extend the standard `NavGraphBuilder` and take a `NavController`. Its behaviour should not change: routes, transitions and no-op handling when no navigator is present all stay the same.

Right now `resetDiffuser` is an extension on `yfe` and takes a `she` navController. The private helpers take the same types: `buildResetDiffuserGraph`, `navigateToPairingDestination`, `navigateToConfirmDestination` and `factoryResetAndNavigate`. These names are unclear. From how they are used, with `composable` called on the builder and `navigate` called on the controller, they are clearly playing the roles of `NavGraphBuilder` and `NavController`. The select-network graph is being moved onto `NavGraphBuilder` in the same pass. The setup fragment is also going to import `resetDiffuser` by its package path next to the other graph extensions. For that to work, this file has to speak the androidx types too, or the call inside the `NavHost` builder won't resolve.

The smallest correct step is to swap the two imports for `androidx.navigation.NavGraphBuilder` and `androidx.navigation.NavController` and retype every signature that uses them. I'd rather not add adapters or keep the old aliases around, because that would leave two names for the same thing. The function bodies don't change, since they only call `navigation`, `composable` and `navigate`. A null `flowNavigator` should still make the leave-reset actions no-ops. I still need to look at other callers that may pass a `she` instance, and at whether `yfe`/`she` are still imported anywhere else. A navigation test should check that the reset graph registers under its route and that pairing and confirm navigation still reach their destinations.